Saved favourite routes cannot be removed from the list. A long press on a row lets the user rename the route or move it one row up, and nothing else, so routes the user no longer needs stay there for good and clutter the list. We want a way to delete a favourite route from that same long-press dialog. Deleting it should remove it from the saved routes and from the visible list at once, and the screen should show its empty state when the last route is gone.

A long press on a row calls showRenameDialog with the row's RouteViewHolder. That dialog has a text field for the new name. The positive button saves the name, asking for confirmation first if another route already has it. Its neutral move_up button appears only when holder.position is above 0. The negative button is a plain cancel with no listener. So the dialog that already holds every per-route action has no way to remove a route. I'll give deletion the negative slot, labelled with a delete_route string, and drop cancel. Users can still dismiss the dialog by tapping outside it or pressing back. A separate confirmation or a context menu would mean more UI for a single action. The label resource probably still needs to be added.

The deletion goes in its own deleteRoute(holder) method. It calls RoutePropertyDao.removeByRouteId2 with holder.routeId, removes routes at holder.position, calls notifyDataSetChanged, and then asks the hosting SearchRouteActivity to updateEmptyState. I need to check that updateEmptyState exists and can be reached, and that removeByRouteId2 deletes exactly that route. holder.position has to match the index in routes at the moment of the click. The rename and move-up logic probably already depends on that. Tests should check that the store and the list both lose the route, that deleting the first or only row works, and that the empty state appears after the last deletion. The class comment and the showRenameDialog comment need to mention deletion too.